Repeating bookings overshoot their limits. A weekly or monthly series with an end date also books one more occurrence past that date, up to a week or a month later. A series defined by a number of occurrences gets the wrong last date, and it ignores the repeat interval. The series should stop on or before the end date and produce exactly the requested number of occurrences. Two related problems should also go: when a new customer fails validation, the booking should fail instead of going ahead without a customer, and a teacher name should still be split into first and last names instead of coming back empty.

The date-generation loops in the weekly and monthly end-date branches test `currentDate.isBefore(endDate.plusWeeks(1))` and `isBefore(endDate.plusMonths(1))`. This makes the end date a loose bound rather than an inclusive one. Take a weekly series from a Monday with an end date 16 days later: it still adds the date 21 days out, because that falls before end plus 7. The same happens for monthly series. What users expect is "on or before the end date", so the bound should be `isBefore(endDate.plusDays(1))`. That keeps an occurrence landing exactly on the end date and drops anything after it.

The frequency-times branches compute an end date up front, as the comment says, so the date list can be generated. They set it to `startDate.plusWeeks(frequencyTimes)` or `plusMonths(frequencyTimes)`. That puts the end date one full period after the last occurrence, and it ignores `getFrequencyInterval()`. With the inclusive loop I want, it would produce one occurrence too many. With an interval of 2, the span would be wrong altogether. The end date should be the last occurrence itself: start plus interval times (frequencyTimes minus 1), with a null interval treated as 1. Those two fixes do not have to land together. Tightening the loop without correcting the computed end date would not change how many dates a count-based series gets, because that end date falls a whole number of periods after the start. The TODO about month-end dates stays as it is. `plusMonths` still clamps at short months, and that is out of scope here.

In the name parsing, `firstNameFromString` and the matching last-name helper both fall through to `return ""` when their search finds nothing. A teacher entered as free text then ends up with blank names. A better fallback is to treat the last whitespace token as the surname and the rest, trimmed, as the first name. Both helpers already split the string into `strings`, so that is cheap. The edge case is a single-word name: last name becomes the whole word and first name becomes empty, which is acceptable. I should check whether `strings` can ever be empty, for example if the split is of an empty or all-blank string, because then `strings[strings.length - 1]` would throw.

When persisting a newly created customer, an `InvalidStateException` currently sets `customer = null` and carries on. The booking is then saved with no customer, and the caller hears nothing. Returning "fail" instead lets the caller report the problem. I need to confirm that nothing has been persisted earlier in that method that would be left orphaned by the early return.

A test should pin down the end-date behaviour with exact lists. A weekly series with an end date 16 days after a Monday should yield exactly three Mondays. A monthly series ending one month and 20 days after the start should yield the start and one month later. It would also be worth covering a count-based series with an interval above 1, to check both the count and the last date.